The query-building code uses misleading parameter and variable names. For example, a city id is called `onlyHalls`, a search radius is called `qtyItens` or `countItems`, and loop variables are called `ni`. That makes the intent of the congregation and city queries hard to follow. Rename things so each name says what it holds, with no change in behavior.

In GenericOperations, buildQueryLocalCongregation and buildQueryNearstCongregation take a String called `onlyHalls`. It is passed straight to onlyCity, so it is really a city identifier. The callers in CongregacaoOperations are worse. They pass an int named `qtyItens` or `countItems` as the first argument of the builders, and that argument is the `radius` fed to inRadius. I'll rename these to `cityId` and `radius` in both classes so signatures and call sites read the same. Parameter names don't change the Java method signatures, so other callers need no edits.

While I'm at it I'll fix other names that mislead. `operator` holds join clauses, so it becomes `joins`. `maxValue` holds a map key, so it becomes `maxKey`. PaisOperations.getEstadosDoPais returns a country id, so it becomes getIdDoPais, and that rename does break callers, which I must find and update. `estados` holding one state becomes `estado`, and `ni` becomes `book` or `chapter`. The generated SQL must stay identical, so a test should compare query strings before and after for fixed inputs.